The new-password step of the password-restore flow is very hard to maintain because almost every framework call and lifecycle override in it has an unclear single-letter name. Examples are `a(...)`, `b(...)`, `R()`, `z()`, `h(true)` and `d.c.g.a_2.b(this)`. Nobody can tell at a glance which method is the options menu, the view creation, the attach hook or the injection. The fragment should read with the standard Android Fragment, support-library and Dagger names. Its behaviour must stay exactly the same, so that future changes to this screen can be reviewed with confidence.

Today this fragment extends `SessionAwareFragment` and implements its screen logic through methods whose names say nothing. The overrides `a(Menu, MenuInflater)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)` and `a(Context)` match, by their signatures and bodies, the options-menu, view-creation, item-selection and attach callbacks. Inside them the code calls `R()` for resources, `z()` for the hosting activity, `h(true)` to request a menu, `z().y().e()` to leave the step, and `d.c.g.a_2.b(this)` before the superclass attach. The behaviour is coherent, but the names hide it.

The fix is to use the real names everywhere: `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onAttach`, `getResources()`, `getActivity()`, `setHasOptionsMenu(true)`, `getActivity().getSupportFragmentManager().popBackStack()`, and `AndroidSupportInjection.inject(this)`. That last call needs its import from `dagger.android.support`. I am not adding helper wrappers or aliases, and not keeping the short names as delegates. Either would keep two vocabularies alive and defeat the point. Each cryptic call maps one-to-one onto a framework method with the same arguments, so a direct rename is the smallest and most reviewable step.

I am deliberately not modernising while renaming. The colour lookups stay as `getResources().getColor(...)` rather than moving to a compat helper, even though a sibling fragment uses `ResourcesCompat`. Switching would change the theme-resolution path and mix a behavioural change into a naming change. The text-watcher logic also stays untouched: it rechecks password strength and confirmation match, and enables the button in camel or disables it in light grey. So does the remember-me branch that relabels `connexionButton` with `general_save`.

Order matters in `onAttach`. `setSessionCheckEnabled(sessionCheckRequired)` has to stay first, because the superclass attach reads that flag to decide on the PIN prompt. Injection has to come before `super.onAttach(context)` and before `onCreateView` touches `presenter`. I keep that exact sequence and only rename the calls.

Once the callbacks carry their real names, the `@Override` annotations only compile if `SessionAwareFragment` and the Fragment base class expose matching names. The base classes and the other restore and settings fragments probably need the same treatment together, since they use the same short names today. `getScreenTitle` also moves to `getResources()`, and that string reaches the PIN screen, so it is worth checking there. Any other caller or subclass that still calls the short names will need a look too.

A test should pin down the visible behaviour rather than the names. Opening the step should show no menu actions after `menu.clear()`. A weak password should colour the field lipstick and show its error. A mismatch should show the confirm error, and only a strong, matching pair should enable the button. Pressing home should hide the keyboard and go back. Confirming the success reminder should pop the back stack. A test should also confirm that the presenter is injected and non-null by the time the view is created, and that the session-check flag is set before the superclass attach runs.